Version checks in the vcallhome activity compare Build.VERSION.SDK_INT against bare numbers like 23 and 22. Readers have to remember which Android release each number means. The checks should say which release they target, matching the cleanup being done across the other screens, with no change in behaviour.

In vcallhome's onCreate, the status bar turns white with dark icons when SDK_INT is at least 23. In the join button's click handler, the RECORD_AUDIO permission is checked only when SDK_INT is greater than 22. Both numbers are bare, so the intent isn't obvious: 23 is when the light status bar flag exists, and "above 22" means runtime permissions. I'm going to swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP_MR1, which are 23 and 22. The comparison operators stay as they are, so the same devices take each branch.

I'm keeping the permission check as "> LOLLIPOP_MR1" rather than rewriting it as ">= M". Those are equivalent, and the other screens use the same ">" form, so it stays consistent. home, walkihome, vcalljoin and vcallhomeforg get the same treatment. No test should see a difference, beyond checking that it still compiles and the branches match.